The bookshelf fragment is in an inconsistent state. It refers to the folder-dismiss listener by two different type names and calls several of its own helpers by names that do not match the rest of the class. Select-all, folder refresh, the top-margin update, the network-check wrapper, the progress dialog, scroll-to-top and view init are all affected, so it probably does not build.

Folders opened from the grid are also wired to the wrong objects. The drag controller receives folder-dismiss events, and a drag helper receives book clicks.

The fragment should build again. A folder opened either way should close and handle clicks the same way as the current folder view does.

This fragment currently imports `OnFolderDismissListener`, and the public `folderDismissListener` field has that type. The static accessor `getFolderDismissListener`, however, is declared to return `DismissFolderListener`. The class is using two names for one concept. The current-folder setup passes `this.folderDismissListener` into `setIDismissFolderLitener`. The plan is to switch the import and the field type to `DismissFolderListener`, matching the accessor. The accessor and that setup call will then use `mDismissFolderListener`. That is probably the field that actually gets assigned, but I still need to check where each of the two fields is initialised. The `folderDismissListener` field may turn out to be dead.

The helper-name drift is wider than one call. The select-all path calls `setSelectAllChecked` in one place and `setSelectAllState` in others. Entering edit mode calls `refreshFolderIfShown`. The layout, configuration and folder-opening paths call `updateTopMargin`. The cloud-book click and `postRunnable` call `checkNetThenRun`. The message handler calls `showProgressDialog` and `scrollToTop`. The view init calls `setupScrollListener` and `initShelfTheme`.

I intend to align every one of these with a single set of names: `setAllSelected`, `refreshFolderView`, `updateEmptyLayoutMargin`, `checkNetAndRun`, `showProgressDialog2`, `scrollToTopDelayed`, `initScrollListener` and `initThemeViews`. I need to confirm that each target exists in the class with a compatible signature. In particular, `scrollToTopDelayed` must accept a delay argument, and passing 0 must behave like an immediate scroll for message 203. `showProgressDialog2` must take a string and a nullable second argument, because messages 201 and 208 pass null.

The more serious fault is behavioural. In the grid-folder setup, `setIDismissFolderLitener` receives `getDragController(...)` and `setOnBookItemClickListener` receives `getDragHelper(...)`. The current-folder path instead wires the dedicated dismiss listener and `bookClickListener`. A folder opened from the grid would therefore close and handle clicks differently from the current folder view.

I will route the grid path through `getFolderDismissListener` and `getHandleLongPressAction`. That accessor currently returns `widgetHelper` despite being typed `BookClickListener`. I will make it return `bookClickListener`, so both folder paths share the same listeners. Another option is to inline the field reads in the anonymous class. I prefer the existing static accessors, because the surrounding code in that block already reaches fragment state through them.

Some edge cases need care. The select-all computation compares `getEditSize()` with the count from `QUERY_ALL_BOOKS` and treats a zero book count as not all selected. That logic stays as it is; only the setter it calls changes. Exiting edit mode resets `allSelected` and the checkbox before removing the select-count listener, and I keep that order. The toggle branch sets the state to false or true, then calls `notifyDataSetChanged`, so the adapter and checkbox must stay in step.

No other file changes. The `setIDismissFolderLitener` setter on the folder view must accept `DismissFolderListener`, which is worth checking. Any other caller of `getHandleLongPressAction` that expected the widget helper's behaviour also needs a look.

A test should pin down the following points:
- A folder opened from the grid gets the same dismiss listener and book-click listener as one set up through the current-folder path.
- `getHandleLongPressAction` returns the fragment's book click listener.
- Selecting every book turns select-all on, and zero books leaves it off.
- Leaving edit mode clears select-all.